The cash-on-delivery order screen works, but its code is hard to read and maintain. Some names are cryptic, such as a coupon field spelled "coupan2" and a state object called "st". There are redundant casts and hand-built argument arrays around logging calls. A Gson instance is created and never used, and so is an empty list. I want this class cleaned up so the next person can follow it easily. Runtime behaviour must stay exactly the same: the same request payload, the same logging output and the same state picker.

The COD activity reads a coupon code and a pack id from the launching intent. It validates the address form, builds a JSON body with pack_id, coupon_code, cod_data and pay_type, and posts it through ApiInterface.placeCodOrder. It also fetches a list of states to fill a picker dialog. All of that works. The trouble is how it reads. The coupon is held in a field named coupan2, and the codProcess parameter shadows it under the same misspelled name. The loop variable that builds each StateModal is just st. Each logging call either wraps its single argument in new Object[]{...} or builds an Object[] by hand across three lines before passing it to Timber.

Several things in the class do nothing. Gson is imported and instantiated inside codProcess, but the instance is never used. An ArrayList called list1 is declared final in the states callback and never touched. The results of ApiServiceFactory.createService are cast to ApiInterface even though the class literal is passed in. That cast is probably unnecessary because the factory is likely generic over the class argument. I still need to check its signature so I don't introduce an unchecked-assignment compile error.

I'm keeping this a pure cleanup in one pass. I rename coupan2 to couponCode in both the field and the codProcess parameter, and I keep the shadowing, since the onClick handler passes the field straight in and the method only uses its parameter. I rename st to stateModal. I'm deliberately leaving pack_id, list2 and the misspelled selected_dailog alone. Renaming them widens the scope, and the JSON key strings must not change. The server expects "coupon_code" and "pack_id" literally, so I only rename the Java identifiers, never the keys.

Timber's methods take a varargs Object array. Passing a single value directly produces the same array, and the output is identical. One subtlety: passing an explicit Object[] to varargs spreads it, and passing a lone String also yields a one-element array. So response.body() and t.getLocalizedMessage() format identically even when null, because a null single argument of type String still gets wrapped rather than treated as a null array. That holds because their static types are String, not Object[]. For response in onResponse, the static type is Response, so it is wrapped too.

Removing the Gson import is safe only if nothing else in the file references Gson. The only use I know of is the dead local, but I'll check for any other occurrence before deleting the import. Likewise the casts go only if createService returns the type parameter. The list1 removal is trivially safe since it has no readers.

There is no behaviour change to pin down with a new test. What I'd want is a check that codProcess still produces the same JSON body: pack_id, coupon_code set from the intent's "coupon_code" extra, cod_data, and pay_type "COD". A second check should confirm that the states response still sorts names through the TreeMap into the picker list. If there's an instrumentation test for this screen, running it plus a clean compile with no new warnings is enough to show that the renames and removals left the wiring intact.